The voucher screen has three problems. A category entry that has no sub-items adds nothing to the filter categories or to the horizontal tag list, so it cannot be picked. The "1001-2000" price range in the filter dialog sets no price bounds. Applying the filter dialog, submitting a search, or using the reset action can crash if the tag list was never set up. All categories and price ranges should work, and those actions should never crash.

When building the filter categories and the tag list, the code loops over the entities and, inside a branch I expect checks for sub-items, adds one MenuEntity and one SortListApiDTO per sub-item string. Entities that miss that branch contribute nothing, so a category with no children never appears. I will add an else branch that adds the entity itself, using its name and id. It gets MenuEntity(0, entity.name), since there is no sub-item index to use. I still need to check whether index 0 can clash with the indices of other entries in filter.category.

In the price mapping, the when over the chosen label has cases for "501-1000" and "2001-5000" but none for "1001-2000". That label probably falls through, so from and to keep whatever they held before. I will add a case that sets 1001.00 and 2000.00, matching the style of the other ranges.

tagAdapter is a lateinit and probably gets assigned only when the tag list is built. If a user applies the filter, searches, or resets before that happens, resetCheck throws. Since a missing adapter means there are no checked tags to clear, I will guard each of the three calls with ::tagAdapter.isInitialized rather than restructure the initialization.

Tests should check that a category with no children shows up as a tag, that "1001-2000" yields bounds of 1001 to 2000, and that all three actions run without a crash when the adapter is missing.